The like and cancel-like response handling in the street collection adapter switches on raw numbers 0 to 4 for the HTTP callback code. A reader cannot tell which number means start, success or a kind of failure without looking up the listener contract, and a shift in those codes would quietly send the toasts to the wrong case. Several other adapters have the same habit. I want these cases to read by meaning, using the listener's named response codes, with no change in what the user sees for each outcome.

The callback in CollectionStreetAdapter handles both REQ_TYPE_LIKE and REQ_TYPE_CACLE_LIKE with a switch on errorCode. Case 0 only logs, case 1 casts respObj to LikeResp and acts on getData(), case 2 shows the like or cancel failure toast with the server's moreInfo when respObj is a BaseResponse (otherwise an empty string), case 3 shows the bare failure toast, and case 4 shows the common network failure text. The bare numbers carry the meaning of the HttpResponseListener contract, but nothing in the code ties them to it.

I am naming each label after the listener's code for that stage: RESPONSE_START for 0, RESPONSE_SUCCESS for 1, RESPONSE_DONE for 2, RESPONSE_FAIL for 3 and RESPONSE_ERROR for 4. I prefer this to local constants in the adapter, because the listener owns the protocol and the same codes are switched on in the logistics, order detail, sign record, comment, active record and send logistics adapters, which get the same treatment. Before relying on it I need to confirm that these names are compile-time int constants on HttpResponseListener, since case labels demand that, and that their values match 0 to 4 in the order above. If any differs, a branch moves silently, for example the moreInfo toast landing on the wrong failure, or the LikeResp cast running on a non-success response. The LikeResp cast, the instanceof check, the toasts and the default branch stay as they are. The existing comments still speak of "Code 0", which is slightly stale but still true.

I also need to check the remaining implementers of the listener for numeric switches I have not yet converted, so the codebase ends up consistent. A test should drive the callback with each of the five codes for both like types and assert the same result as before: a log only for start, a state update on success, the moreInfo toast for done, the plain failure toast for fail, and the network message for error.